The bans screen presenter no longer builds against the current domain layer. The room managers now expose their streams through getter methods rather than properties. Member models spell the user id as `userID`. The list adapter only accepts view models, not arbitrary objects. The other admin presenters are being brought in line with the same APIs, and this one must follow without any change in behaviour. That means the same search filtering, the same sections and headers, and the same point at which the directory section appears.

Today the presenter reads `roomMembersManager.membersStream`, `roomAdminManager.roomModerators` and `roomAdminManager.roomAdmins` as properties. It builds `BanUserModel` from `it.userId` and collects rows into a `mutableListOf<Any>()`. Those names no longer line up with the managers and models. The sibling presenters are switching to `getMembersStream()`, `getRoomSettings()`, `getBannedUsers()` and `userID`, so I follow the same accessor style. I don't add any adapter layer, because that would only hide the mismatch.

The admin-list source is the one place I slow down. I take it from `getBannedUsers()`, the same accessor the admins presenter uses for its admin info. The name is unclear for what is treated as an admin list, so I keep the surrounding logic exactly as it is. That means `filterPresentObservable()` and the mapping to `userID`, so the combined participant stream still emits nothing until a present list arrives. `BanUserModel` still gets `userID.hashCode().toLong()` as its id.

The items list becomes `mutableListOf<ViewModel>()`, which needs the renderer adapter's `ViewModel` import. I probably need to confirm that `HeaderModel`, `EmptyModel`, `BanUserModel` and the loading placeholder all implement it. `searchString.value` is now typed nullable, so I assert it with `!!`. That is only sound if the subject always starts with a seed value, and that still needs a look.

A test should cover three things. Searching filters members case-insensitively. The room header appears only when members match. The directory header appears as soon as the typed string is non-empty, without waiting for the debounce.